PermissionRequester keeps every permission ever passed to it. When one instance makes a second request, the first request's permissions are still pending. Returning from app settings can then report a denial because of an older, unrelated request. Each request's outcome should depend only on the permissions that request asked for.

When a request has a denied permission, the code appends all of that request's permissions, granted or not, to pendingPermissions. Nothing in this class ever clears that list. onSettingsResult later rechecks everything in it, and every entry must be granted. So a reused requester collects duplicates and leftovers from earlier calls. One old permission the user never granted blocks onGranted for a new request that asked for something else. The fix is to clear pendingPermissions just before adding the current request's permissions. I keep adding all of them, not only the denied ones, because the settings-return check is meant to cover the full set. I also rewrite both comments, since they describe the old behaviour.

On the sibling side, SystemPermissionRequester no longer hands its leftover permissions on to requestPermissionList. It now calls onDenied directly. Any other callers that relied on the list accumulating still need a look. A test should request set A with a denial, then request set B with a denial. It should grant B only, simulate the settings result, and expect onGranted.